The fragment factory methods still use template parameter names like param1, param2 and param3. Callers and readers can't tell which argument is the species list and which is the snapped or cropped photo path without reading the body. Give them names that say what each value is.

TFResultsActivityFragment.newInstance takes an ArrayList of SpecieItem and two Strings named param1, param2 and param3. It stores them under the keys "specie-arg", "snapped-photo-arg" and "cropped-photo-arg". The two String parameters look alike, so the names are the only guard against a caller swapping the snapped and cropped photo paths. I'll rename them species, snappedPhoto and croppedPhoto to match their keys. GridFragment, ListFragment and GalleryFragment get the same treatment, along with the ARG_PARAM1 constants in ListFragment and GalleryFragment and the matching KDoc @param tag in ListFragment.

The bundle key strings must stay exactly the same, because onCreate reads them back and any change would leave the fields empty. I'm only renaming identifiers, not keys. Kotlin callers that use named arguments would break, so I still need to search for call sites that pass param1= and similar. Positional and @JvmStatic Java callers are unaffected. A test could check that newInstance arguments round-trip through the bundle under the unchanged keys.